Case 7 of ComposeLambda casts its second captured argument to a type whose name, Y_2, is unclear. That argument is really an animation state handed to SpeechSuspendLambda. The cast should use the real Compose animation type it holds, so the code is readable and matches the other files that handle the same object.

Right now branch 7 of ComposeLambda.invoke reads arg1 as a CoroutineScope, arg2 as a Y_2, arg3 as d_2 and input1 as a Float. It then launches SpeechSuspendLambda with case 3. The same object shows up in SpeechSuspendLambda's case 3 and in the NavHost block, where its targetState is compared. That comparison points to a seekable transition state. Nothing in the Y_2 name tells the reader this. I am moving every user of that value to SeekableTransitionState<Any?> together, so the casts on both sides of the launch agree. I keep the star-free Any? type argument because the state is shared across destinations and the element type is not fixed.

The import of Y_2 goes away and the SeekableTransitionState import takes its place. The other lines in the branch stay as they are: the scope, the entry cast, the float unboxing and the launch call. At runtime the cast probably behaves the same, provided the captured object really is that state. A test should check that branch 7 still launches the case-3 body with the given progress, and that a wrong arg2 type still fails at the cast. I still need to look for any remaining references to Y_2 elsewhere.